The playlist and language dialogs are cluttered with small aliases: an import that renames the generated view-id class to `ViewIds`, and private extension properties or functions that only forward to an existing member under a different name. They make the code harder to read and search. Clean them out so the code uses the real resource ids and member names directly, with no change in behaviour.

In the scroll listener for the add-to-playlist dialog, `R.id` is imported under the alias `ViewIds` so the recycler can be looked up as `ViewIds.myPlayList`. A private extension property, `allPlaylist`, only returns the dialog's own `allPlaylists`. The next-page check compares the last fully visible position with `allPlaylist.size - 1`. Both indirections add nothing. The dialogs nearby follow the same pattern, for example a `setTheMessage` wrapper that just calls `NoInternetDialogFragment.setMessage`. I'd rather use the real names than keep these aliases.

I'll import `R` itself and write `R.id.myPlayList`, which the other dialogs can share, since they already import `R` for strings. I'll read `fragment.allPlaylists` directly and delete the extension. That works only if `allPlaylists` is reachable from outside the dialog, and the extension already reads it from this file. The scroll condition, the position arithmetic and the `paginationHelper.tryRetry()` gate all stay exactly as they are. Other uses of `ViewIds` can move to `R.id` separately, since each file declares its own alias import. A test should check that scrolling to the last playlist still asks for the next page only once.